The helpers in d_2 have one-letter names, e and p, which say nothing about what they do. Callers such as ReverseVoiceSearch and ReverseVideoSearchActivity are hard to read and review. Each helper should carry a name that describes its behavior.

In d_2, e closes a Closeable. When a cause is given, any failure during close is added to that cause as suppressed, so the first throwable is the one that propagates. p builds a request, loads a native ad and puts a NativeAdView into the given frame, replacing what the frame held. Their doc comments already describe this, but the names give a caller nothing. I'm renaming them to closeFinally and loadNativeAd, which match the documented behavior. The same pass names c_2's fields and helpers, such as appOpenAd and parsePathData.

This is a pure rename, so signatures and bodies stay the same. The null-closeable early return in closeFinally stays as it is. Every call site has to move with it: the ReverseVoiceSearch ad slot, the bitmap compress catch in ReverseVideoSearchActivity, and probably others that I still need to search for. Compilation is the main check.